The record screen's tab strip no longer builds against the MagicIndicator library. Its navigator adapter and title-change listener override single-letter methods such as a() and b(), and those names do not match the abstract methods of CommonNavigatorAdapter or CommonPagerTitleView.OnPagerTitleChangeListener, so the @Override annotations fail. The screen should compile again and behave as before: one tab per title, black title text, titles that grow slightly on enter and shrink back on leave, and equal width for every tab. Sibling activities using the same indicator need the same fix.

The activity already builds a CommonNavigator in adjust mode and passes it an anonymous CommonNavigatorAdapter. Each title is a CommonPagerTitleView with an OnPagerTitleChangeListener. The types are the real library types, but the method names are not. The count method is a(), the title factory is a(Context, int), the weight method is b(Context, int), and the four listener callbacks are a and b overloaded on their parameter lists. None of these override anything, so the class does not compile. The bodies are fine. Only the signatures need the library's names: getCount, getTitleView, getTitleWeight, onSelected, onDeselected, onEnter and onLeave.

Renaming is the right fix. Wrapping the library or adding adapter shims would only keep names that are hard to read. For the overloads, I map by arity and by parameter name. The two-int pair becomes onSelected and onDeselected. The four-argument pair becomes onEnter for the one taking enterPercent and onLeave for the one taking leavePercent. Which two-int method is "selected" cannot change how the screen looks, because both set the text to black, as the existing comment says. That also explains why a sibling activity can map a and b the other way round without any visible effect. The enter and leave mapping does matter. Onenter scales from 1.0 up to 1.1, and onLeave scales from 1.1 back down to 1.0. Swapping them would invert the animation. getTitleWeight returns 2f for every index, so the tabs still share the width equally.

Other overrides in this adapter, probably the indicator factory, still need a look for the same naming problem. The same applies to the sibling tab screens that use this indicator. A test should pin down that getCount returns 0 when titles is null and returns titles.size() otherwise. It should also check that onEnter at 0.5 gives a scale of 1.05 and onLeave at 1 gives 1.0.